The participant picker dialog, like several other list screens, draws row dividers through an `ItemDecorations.DividerBuilder` that is imported from several different packages across the app. The setup is inconsistent and unclear. We want every vertical list to use one shared divider style: app divider color, with a divider under the last row too.

Right now the dialog builds its divider with `ItemDecorations.DividerBuilder(getContext()).color(dividerColor).applyDefaults().build()`, imported from `com.divider.decoration`. Other screens import the same-named class from `com.recyclerview.decoration`, `com.widget.divider` or `com.divider.itemdecoration`, and some call `enable()` instead of `applyDefaults()`. It is unclear what those calls do, and the look probably drifts from screen to screen. Patching that wrapper would keep the confusion. Moving every screen to `HorizontalDividerItemDecoration.Builder` gives one well-defined API across the app.

I keep the `app_divider_color` color and call `showLastDivider()` so the final row also gets a line. The call order in the builder does not matter. The decoration is still added before the adapter is set. The library has to be present in the build, and every remaining `ItemDecorations` use needs a look so none are left behind. A UI check should confirm that dividers appear between rows and after the last row, in the divider color.